The KDoc comments on the two Agora tests in LiveClassTest no longer match what the tests do. The free-class test now opens the class the way the live bar does and also covers the leaderboard. Both comments should say what each test covers, so readers can trust them.

LiveClassTest has two Agora scenarios, freeClassOnAgora and courseClassOnAgora, each with a one-line doc comment. The free-class comment lists joining on the teacher's broadcast, a classmate's chat, the teacher's poll, sending an answer and a doubt, and ending with the class. It says nothing about how the class is opened, and probably the test body now opens it through the live bar and also checks a leaderboard. The course-class comment says "RTM chat" and walks through the same middle steps, but ends when the teacher leaves a finished class. The two comments are worded differently, which makes them hard to compare.

I am only rewriting the comments and leaving the code alone. Both will follow one shape: how the class runs, then the covered features joined by commas, then how it ends. The free class gets "opened as the live bar opens it" and the leaderboard. The course class gets "chat over RTM" and the ending where the teacher leaves a finished class. Nothing else changes, and no test behaviour changes, so nothing new needs pinning down. I still need to check the free-class body to confirm the live-bar entry and the leaderboard step really are there.